The unusable-coupon list row looks up most of its views with `updateData` instead of `findViewById`. The amount, discount description, percentage, title, description, date and unusable-reason fields are therefore not obtained as views, so the row cannot be filled in correctly. Each of these fields should resolve to its real view, so that unusable coupons render their details like any other row.

In the injection callback of `UnusableCouponInjector`, a few lookups already go through `injector.findViewById`: the `R.id.empty` lookup and `coupon_rmb`. The rest call `injector.updateData(...)` with a view id and then cast the result to `UbuntuTextView` or `TextView`. That is a misuse. The call reads like a data-update or fluent helper, not a view lookup, so it probably returns the injector or something else that cannot be cast to a view. The result is either a compile error or a `ClassCastException`, and either way these text fields never get their content. The fix is to switch those seven lookups to `findViewById` so they match the ones above. I do not want to rework the binding into the injector's fluent setters. The code that follows works with view references directly, for example toggling `line` visibility, and expects real widgets.

I still need to check what `updateData` actually returns on the SlimAdapter injector, and whether the same mistake appears in other injectors. A test should bind an unusable coupon item and confirm that every one of these fields is a non-null view of the expected type with the coupon's values set. It should also confirm that the last item in `coupons` still shows `line`.